ReceiptState's constructor and its copy$default helper use parameter names like z, receiptResult, str and i. These do not say which argument is submitting, result or error, or what the int does. The names should describe each argument, including the mask, with no change in behaviour. The same naming cleanup is happening in the neighbouring receipt view model and composable helpers.

The ReceiptState constructor takes a boolean, a ReceiptResult and a String and assigns them to submitting, result and error. copy$default takes a source state, a result, an error and an int. Bit 2 of the int replaces the result with the source's result, and bit 4 replaces the error with the source's error. It then always builds a new state with submitting false. None of this is wrong, but callers and readers have to work out from the body what z, str and i mean. I am renaming the parameters to submitting, result, error and mask, so they match the fields and the existing comment about mask bits. I am keeping the method name copy$default and its parameter order, because callers probably depend on that shape.

The inline example comment mentions str, so it has to say error now. Otherwise it would point at a name that no longer exists. Behaviour stays the same: submitting is still cleared, and with mask 0 a null argument is still used as given. A test should check these points:
- mask 6 keeps both the source's result and error
- mask 2 keeps the result and takes the error argument
- mask 0 passes both arguments through, even null
- submitting is false in every case